The tickets-by-route state reducer does not build against the helpers the rest of the app now exposes. It refers to the dismiss action's singleton, the buy-request constructor, the map helpers and the price formatter in forms that no longer resolve, so the module fails to compile. The screen's behaviour must stay exactly as it is: dismissing a logged-out buy, building the buy request, merging class and direction into the default properties, and formatting the displayed price. Please bring the reducer in line with the current APIs so the ticket purchase flow builds again, without changing what users see.

The reducer handles the screen's events and returns copies of the state through copyWithDefaults$default, where a bitmask picks which fields are replaced. The logic is sound. What breaks is a handful of calls into other code. buyTicket reads the dismiss action through an INSTANCE field, and it builds a TicketBuyRequestItem through what looks like a defaults-aware constructor taking an extra mask and marker. The initial-data branch builds a one-entry map through MapUtilsKt.mapOf. Two branches add class and direction through MapExtensionsKt.plus. Three branches format prices through PriceFormatKt.formatPrice$default. TuplesKt is used but never imported. The other files changing alongside show the same kind of drift, such as ImageNameFactory and IconCircle in RouteCellViewHolder, so this file is probably part of a wider pass to match the current APIs.

For each call site I switch to the form that exists now. TicketFlowAction.Dismiss exposes its singleton as instance. TicketBuyRequestItem is called with its eight real arguments, and the last two stay explicitly null, although the defaults path, with mask 192, gave those two their declared defaults before. The one-entry fare map comes from the Kotlin stdlib MapsKt.mapOf with TuplesKt.to, so I import both. MapUtilsKt.plusPair adds the class and direction pairs. OnDemandViewFunctionsKt.formatPrice takes the price text and the currency. I could write local helpers inside this class instead, but that would duplicate map and price logic the app already has, and it could drift from how other screens format prices.

Edge cases mostly concern keeping the semantics identical. The class and direction values can be null when the selected product lacks that property. Whether plusPair stores a null value, skips the key, or removes an existing one decides what ends up in defaultTicketProperties, so I still need to check it against what the old plus did. In the initial-data branch the price text becomes the literal string "null" when no product is selected. The currency there falls back to an empty string. formatPrice has to cope with both of these just as the old formatter did. I also need to confirm it applies the same default for the third parameter that the old default path filled in. The fare lookup only runs when a fare default and a product both exist, and plain mapOf does not change that.

The bitmasks and trailing nulls passed to copyWithDefaults$default and UiData2.copy$default stay as they are: 503, 471, 294, 494, 240 and 249. Only the value arguments inside them change, so which fields each event replaces does not move. The comment about the onboarding effect getting the old defaults rather than newProperties also still holds.

Elsewhere I need to check that OnDemandViewFunctionsKt, MapUtilsKt.plusPair and the instance accessor are reachable from this module with these exact signatures. Any other file that still calls the old names probably needs the same treatment, but that belongs to the other changes.

A test should pin down the reducer's outputs rather than the helper calls. A logged-out BuyClicked should yield Dismiss and leave isPurchasing unchanged. A logged-in BuyClicked should yield BuyTickets with initial 1 when no activation argument exists, and isPurchasing should be true. DefaultPropertiesChanged should overwrite class and direction with the current product's values, including when they are null. A property toggle that finds a matching product should set its formatted price to the same string as before, and the initial-data path should still produce the "null"-price formatting.